The address edit screen does not build against the current address view model. The view model now exposes its streams as properties (saveResult, areaData, deleteResult, tagList) and its actions under new names (loadAreaData, loadTagList, saveOrUpdateAddress). The activity still calls the old getter-style functions and the old action names. The edit screen needs to work again end to end: the area picker loads, the industry and company-type tag pickers load, deleting refreshes the list and closes the screen, and saving returns the address id to the caller. Job 34's address tests depend on this.

AddressEditActivity wires itself to the view model in initObservers. It collects the saved-address id, the area list, the delete event and the review tags, and each of these currently comes from a function call such as savedAddressId() or areaList(). The click handlers call loadAreaList, loadAttributes(4 or 5) and saveAddress. The view model has moved to flow properties backed by request channels. tagList, for example, is built from tagRequests with distinctUntilChanged, and saveOrUpdateAddress now hands the work to a separate block. So the old names no longer resolve, and the activity is the part that has to follow.

I'll rename the references and keep everything else the same. That keeps all the behaviour around them as it is: a null or empty area list still shows the failure toast, the delete path still posts AddressRefreshEvent and finishes after 200 ms, and the save path still puts addressId on the result intent and finishes. I won't add thin forwarding functions back onto the view model to avoid touching the activity. The list activity is already being moved to properties such as addressList, and two naming styles side by side would just be confusing.

There are a few edge cases to keep in mind. tagList is now typed as a non-null list. The mapping to AttributeModule calls map directly on tags, so it compiles only with the non-null type, and any null check in the activity will probably become redundant, so I'll look at it. Tag loading goes through distinctUntilChanged on the type. That means picking industry twice in a row won't emit again, and the dialog may not reopen on the second tap, so that is worth checking rather than assuming. The save call still only fires when addressInfo is non-null, and the default switch is still read at save time.

A test should open the edit route for an existing address, change a field and save, then check that the result is OK and the backend holds the update. It should also try an address with no contact and confirm that nothing is saved.